On the second step of the blood donation user registration, tapping Next before the question list has reported anything goes straight to submitting, even though nothing has been answered. Tapping Next several times quickly sends several registration requests, each with its own observer, which can lead to duplicate submissions or repeated navigation and dialogs. There is also one error state in this screen that is handled silently, so the user gets no feedback. The screen should only submit once the answers are complete, accept one submission at a time, and tell the user when that error occurs.

Right now `isCompleteAnswers` starts as true, and the Next button's click listener checks only that flag. A tap that comes before the question list's `checkFullFieldCallback` has fired therefore calls `SubmitRequest()` with whatever `answerFromList` holds at that moment. The comment next to the listener even describes this. Starting the flag at false gives the right default: until the list says the answers are complete, the button shows the not-filled message. I'll update the comment so it describes the new default.

`SubmitRequest()` calls `createBDUser(...)` and attaches a new observer bound to the fragment on every tap, with nothing to stop a second request while the first is still running. Disabling the button would be an alternative, but then I'd have to re-enable it on every path and it would get mixed up with the button's current role of showing the not-filled message. A simple `isSubmitting` flag, checked and set in `SubmitRequest()` just before the request, is easier to reason about. The important part is clearing it again. In the submit result handler it has to be reset on both `State.Success` and `State.Error`, not on the loading state. Otherwise, after an error dialog the user could never retry. On success it is cleared before navigating, so coming back to the screen doesn't leave it stuck. I should check whether the view model can ever emit something other than Success or Error as its final state, because the flag would stay set in that case.

Separately, the earlier state handler, probably the one that loads the questions given that it drives `progressBar`, has an empty `State.Error` branch. I'll show a short Toast there using `R.string.COMMON_SYSTEM_BUSY`, which should already exist in resources. That's worth confirming.

Tests should check four things. A Next tap before any completeness callback shows the not-filled message and makes no request. Two fast taps produce exactly one `createBDUser` call. After an error result, a later tap submits again. An error in the earlier handler shows the busy toast.